The SDK's dialogs clear their webview backgrounds with a bare literal 0, and share-failure handling switches on raw numbers like 30001 and 30002. Readers can't tell what these values mean. The code should state its intent through named values, and behaviour should stay exactly the same.

In FullWebviewDialog, mWebView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB int. That is correct, but nothing at the call site says it is meant as transparency rather than "no colour" or black. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. I'm keeping the existing call and only naming its argument; I'm not adding a style or XML attribute, because the webview is configured in code here.

SideDialog does the same thing with web_view.setBackgroundColor(0), and I'll make the same swap there. Its onFail switch on 30001 and 30002 should use IError.SHARE_CANCEL and IError.SHARE_FAILD instead. Those constants need to hold exactly those numbers, and I should check that before switching. Renaming the onFail parameters to code and message is cosmetic. A test only needs to confirm that the dialogs still render transparent and that each share failure code shows the same toast as before.